The app keeps its shared objects (device store, API repository, library, content cache, preview flag, cast session) in a holder that sits in a Cast library package and has single-letter field names. Readers mistake it for Cast code and cannot tell its fields apart. The holder should live in the app's own package, with field names that say what each one holds.

Right now ContentCacheReadLambda.invokeSuspend calls throwOnFailure on the resume result, reads the content cache from the static h_2 in com.google.android.gms.internal.cast.o_2, and then calls load with cacheTimestamp and cacheKey. The holder's own comment says it is not part of Cast, despite its package. I am moving it to ma.eur.player as AppServices and renaming d, e, f, h_2, i and j to deviceStore, repository, library, contentCache, previewDisabled and sessionManager. A plain move with a new name is enough. Wrapping the fields in accessors or injecting them would be a bigger redesign, and the callers only read or assign static fields.

Every reader has to switch over at the same time: this lambda, ContentCacheLoadJob, ContentCacheSaveJob, the settings toggle listener, MainActionClickListener, and EurPlayerApp.onCreate, which fills the fields. The other files that change probably reference the holder as well. Unlike the load and save jobs, this lambda has no null check before load, and I keep it that way. A test should confirm that after onCreate, AppServices.contentCache is the instance this lambda reads from.